The loser leaderboard in the LoserLeaderboard fragment loads without saying which series it is for. The request carries only the auth headers and app version, so the server can't scope the results. The board should show losers for the series the user is currently viewing.

Right now the fragment builds its call with getloserleaderboarddata using four values: the content type, the bearer login token, the device unique id and Constants.appversion. A comment above the call documents that order. Nothing in the request names a series, even though the fragment already holds a seriesID. So the server either returns some default or can't answer correctly for a specific series.

The fix is to pass seriesID as well, between the unique id and the app version. That means the client interface method has to change too, probably so the series id goes out as a header in that position. The ordering comment then needs updating. I also need to check where seriesID is set, so it isn't null or empty when this call runs. A test should assert that the request carries the selected series and that the board shows that series' entries.